When the VPN service cannot start, either because no server is selected or because the interface cannot be established, it shuts down through a separate path from a normal stop. Both paths should end the service the same way, with one consistent shutdown and one status report. An error message is included only when starting fails.

Today the service has two private methods that do nearly the same thing. `fail(msg)` reports STOPPED with a message, drops the foreground notification and calls `stopSelf()`. `stop()` reports STOPPING, kills the tunnel if there is one, clears `tunnel`, reports STOPPED with no message, and does the same foreground and self teardown. This duplication is why the two paths can drift apart. There is also a small wrinkle: `stop()` always announces STOPPING, even when no tunnel exists and nothing is actually being stopped.

I'll fold both into a single `stop(msg: String? = null)` and make the two early returns in the start path call it with their hint strings. STOPPING then gets reported only inside the `tunnel?.let` block, so a failed start moves straight from CONNECTING to STOPPED carrying the message, and a normal stop reports STOPPING then STOPPED with no message. The default argument keeps any existing no-argument calls of `stop()` working. I still need to check those calls elsewhere in this class, since I'm inferring them. A test should pin down three things. A missing current server should give exactly CONNECTING then STOPPED with `noCurrentServerHint`. A normal stop should still report STOPPING and then STOPPED. A null from `establish()` should produce STOPPED with `noInterfaceHint`.